When I click a carried artifact onto one I'm already wearing, the new piece goes on, but the old piece's stats stay applied. Swapping a medal that gave 16.32 elemental mastery for a rose with no sub stats still leaves the 16.32. A swap should leave only the new piece's stats, or players keep bonuses from gear they've taken off.

Equipping into an empty slot and shift-clicking a piece off apparently update the player's stats correctly, because the existing tests in this class cover those paths. A direct swap is different: the carried item replaces the worn one in one click. My guess is that the stat update on that path only adds the incoming piece and never subtracts the outgoing one. Another possibility is that it runs before the slot contents change, so it reads the old item. I still need to confirm which. The fix belongs wherever equipped-slot changes are turned into attribute modifiers. A swap should be handled as a removal followed by an addition, rather than special-casing the click type, so any other path that replaces a piece gets the same treatment.

The test gives a medal of the brave exactly one sub stat (index 17, 16.32 elemental mastery) and a berserker's rose with none. It wears the medal and checks through `link(0)` that the 16.32 shows up. It then picks up the rose and clicks it onto the worn slot. Finally it asserts that slot 0 holds the rose and that elemental mastery reads 0, not just some lower value.